The change-password request has two problems. Its timeout is not the configured timeout value. Its JSON body is not encoded as the UTF-8 it claims to be, so passwords with non-ASCII characters can reach the server garbled. Both should match the configured timeout and the declared charset.

In `ChangePasswordApi`, `client.setTimeout(R.integer.timeout)` passes the generated resource ID, not the integer it refers to. The client therefore gets an arbitrary large number as its timeout. I need to resolve the value through `context.getResources().getInteger(...)`, which is possible because `context` is already at hand there.

The body is built with `new StringEntity(input.toString())`, which uses the library's default charset, probably ISO-8859-1. The PUT, though, declares `application/json;charset=UTF-8`. Any character outside Latin-1 in a password is therefore mangled. I want to pass "UTF-8" explicitly to the `StringEntity` constructor rather than change the content type, because the server expects UTF-8.

With the charset-taking constructor, the exception to catch becomes `UnsupportedCharsetException`, as this library version probably declares it. The import has to follow. The catch still only prints the stack trace. A test should check that the client's timeout equals the configured integer, and that a password with non-ASCII characters arrives as UTF-8 bytes in the entity.